The home screen's player panel refers to its icon button, PIN data source and background colour through import aliases that rename other modules' declarations. This hides where those names come from and makes them hard to find. Each should resolve to a real declaration under the same name, with no change in behaviour or look.

Today the panel imports AppIconButton as ControlButton, PinGate as DataSource, and AppColors.PanelBackground as OverlayBackground. Searching for those names finds nothing, and go-to-definition lands on differently named symbols. I keep the names the panel already uses and point the imports at declarations that carry them. In app.controls, ControlButton is a composable that forwards onClick, modifier and content to AppIconButton. In app.theme, OverlayBackground is a getter that returns PanelBackground on each read, so it follows any change to the colour rather than copying it once. DataSource moves to app.keypad and probably aliases PinGate; I still need to look at that.

A thin wrapper is needed because a Kotlin typealias can only name a type, not a function, and ControlButton takes only those three parameters. I need to confirm that no call site in this panel passes anything else. The CategoryItem as GroupHeader alias stays for now. The panel should compile and look and behave as before, including the PIN gate and the background colour.